Like, vote and follow counters, and other places that turn a number into text, wrap the conversion in a throwaway StringBuilder. This is noisy and needlessly wasteful. The wanted outcome is plain, readable conversions that produce the same strings, with no change in behaviour.

Here, the like toggle in LikeToggleListener parses topicVo.getLikeNum(), adds or subtracts one, and builds the result as new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing, because String.valueOf already returns the string. The same pattern shows up in the vote, follow and channel-id code and in TopicApi, so I am cleaning it up everywhere rather than in one spot. I am using String.valueOf directly rather than something like Integer.toString or ""+n, because it already sits inside the expression.

Behaviour has to stay identical. The empty-count guard stays, and a non-numeric count still throws NumberFormatException from parseInt. Where the old code appended a possibly-null object to an empty StringBuilder, such as options in TopicApi, String.valueOf(Object) also yields "null", so that case holds too. A test should check that "5" becomes "4" on unlike and "6" on like, and that an empty count stays empty.